The string helper class in package mx.com.zalratec is named StringUtil2. That name is unclear and does not match what callers expect. The helper should be called StringUtil everywhere it is used. The AID validators and OnlineResult should still make exactly the same alphanumeric checks as before.

Right now PayWaveAidData.validate accepts a payload only when it is non-empty, at least 10 characters long, of even length, and accepted by StringUtil2.isAlphanumeric. Its Javadoc also names StringUtil2. I am renaming the class itself to StringUtil, keeping its file in the same package. So every reference has to move with it, or the build breaks. That covers this validator, QpbocAidData, ClAmexAidData, PayPassAidData and the two authType checks in OnlineResult. Comments that name the class should change too, so they don't point at a type that no longer exists.

I am keeping this a pure rename rather than adding a wrapper or an alias class. That way the length and parity conditions and the isAlphanumeric contract stay untouched: an empty string gives false and null throws. I still need to search the rest of the project for other StringUtil2 uses, and for any existing class named StringUtil that could clash. A test should check that "ABCDEF0123" passes and that 9- and 13-character values fail, the same as before.